The address row view holder, and the other row view holders that change alongside it, look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. Some holders already import `in`.ovenstory.R, so the codebase mixes two ways of referring to the same IDs. Every view lookup should resolve directly against the app's own R IDs, so there is a single consistent source of view IDs.

Right now `AddressViewHolder` imports `com.minetra.faasos.ViewIds` and uses it for five lookups. Four are in the property initialisers: nickname, full address, edit and delete. The fifth happens inside bind, where a non-null phone number is written to `address_phone_number`. The ID names match the layout resource names, so I can probably swap each `ViewIds.x` for `R.id.x` one-to-one. I import `in`.ovenstory.R in place of the `ViewIds` import. Other holders such as `AddressListViewHolder` already import that R, and those just lose the `ViewIds` import. I keep the behaviour exactly the same, including the existing rule that a null phone number leaves the current text in place.

I could route `ViewIds` through to R in one spot. But that keeps an extra layer that the other holders are dropping too. Using R directly is simpler, and the compiler will catch any missing ID. The same replacement applies to the milestone nudge holders, the store status holder, and the others in this sweep. Afterwards I still need to check whether anything else references `ViewIds` before deleting it. A test is mostly unnecessary beyond compilation. If any test exists, it should pin that binding an address row still fills the nickname, full address and phone fields from the right views.